The generated serializers make their nullable fields optional through a helper, `ComposeSections.asNullable`, in an unrelated utility class, `unnamed.ComposeSections`. InvoiceSettingRow and the other model serializers should get nullable variants from kotlinx.serialization's own builtins instead. That keeps them in line with the library's standard API and removes a confusing cross-module dependency.

Today `InvoiceSettingRow`'s `childSerializers()` builds an array of seven serializers. Slots 2 and 6 take `StringSerializer.INSTANCE` wrapped by `ComposeSections.asNullable`, which comes from `unnamed.ComposeSections`. That name says nothing about serialization, and nothing visible shows what the helper does beyond its name. The library already has a standard way to express this. `BuiltinSerializersKt.getNullable`, the Java-side form of Kotlin's `.nullable` extension in `kotlinx.serialization.builtins`, is the canonical nullable wrapper. I'll use it directly and swap the import, rather than keep the indirection or write a new local wrapper.

The other slots stay the same: plain string serializers at 0, 1 and 3, Boolean at 4, and the lazy child at 5. The positions must still line up with the descriptor indices. The same substitution is needed in every model serializer that calls `asNullable`: StockCountRef, PermissionSection, PlanBrief, ForecastIncomingOrder, VerifyOtpResponse and others. Once no callers remain, `ComposeSections` needs a look to see whether anything else still uses it. A test should round-trip an `InvoiceSettingRow` with explicit nulls in slots 2 and 6 and check that it decodes without error.